When a credential request frame decodes to no CBOR items, or the map is missing expected entries or holds the wrong value types, parsing crashes with a runtime exception and does not report a parameter error. Malformed requests should instead be rejected as GTBluetoothException with ParameterError, so callers handle them like any other bad input.

The parse path builds a CborDecoder over the frame bytes and reads only the first decoded item, checking that it is a Map. If the frame decodes to an empty list, dataItems.get(0) throws an index exception before that check runs. Past the check, the fields are read out of the map. There is a size check that throws only when the map has fewer than six keys, but six keys do not prove that the right keys are present or that their values have the expected types. So a lookup can probably yield null, or a cast can fail, and a NullPointerException or ClassCastException escapes. The only thing caught today is the CBOR decode failure, which becomes a ParameterError.

I want two fixes. First, test for emptiness before get(0), so an empty decode leaves every field null just as a non-map first item already does. Second, catch NullPointerException and ClassCastException around the parsing and turn them into a GTBluetoothException with ParameterError. I prefer that to guarding each field access one by one, because it covers every field read at once. The existing finally block still closes the stream. Tests should cover an empty frame, a map with a key missing, and a map with a value of the wrong type, and each should produce ParameterError, not a crash.